ImagePreviewAdapter declares its callbacks (clickAction, scaleListener, swipeAction, dismissAction, and the constructor's click parameter) with opaque short-named types such as jh.a_2 and jh.l_2 over yg.j_2. It also finds its image view through an unclear helper, e.c_2.g. Callers written in Kotlin, or against the standard Kotlin function types, cannot pass lambdas to it cleanly, and the code is hard to read. The adapter should expose standard no-argument and one-argument callback types returning Unit, and use the ordinary view-binding lookup. Its behaviour should stay the same.

At present the adapter stores its click, swipe and dismiss actions as jh.a_2<yg.j_2> and its scale listener as jh.l_2<? super Float, yg.j_2>. The constructor takes the click action in the same shape. In onCreateViewHolder it inflates item_img_preview and looks up R.id.iv through e.c_2.g. A non-null result goes into a SwitchableLayoutBinding2 that uses the root ConstraintLayout as both container and first view. These names say nothing, and they keep the class apart from code that already speaks Kotlin's Function0, Function1, Unit and ViewBindings.

Sibling classes are moving to the same vocabulary. InspirationFragment swaps kh.k_2/jh.a_2 for Lambda/Function0 and yg.g_2 for Lazy. CountersignSlideView's onSuccessListener becomes Function0<Unit>. PortfolioFragment replaces e.c_2.g with ViewBindings.findChildViewById. So I change the field types to Function0<Unit> and Function1<? super Float, Unit>, change the constructor parameter to match, and replace the lookup with ViewBindings.findChildViewById. Bolting adapters onto the old types would leave two parallel conventions, and that is what this cleanup is meant to end. The null check and the binding construction stay as they are.

The invocation sites also need attention. Wherever the adapter, or whatever sets its fields, calls a method on these callbacks, the call has to become invoke(). Any caller building a jh.a_2 for the constructor must now supply a Function0, and that probably means touching the activity that hosts the preview. A test should confirm that a tap still reaches clickAction, that scaleListener still receives the Float scale, and that a missing iv still ends in the existing missing-view failure path, not a silent null.